The UI colour `Ui.panel2` has an opaque numeric name. It says nothing about its role, which is the slightly raised surface under previews, chips, dropdowns and cards. Its name should say what it is for, so that call sites read clearly and new code picks the right surface colour. The look must not change.

Right now the `Ui` object exposes `panel2` as a getter that returns `Color(palette.panel2)`. It sits next to `panel`, and a lot of composables use it as the background of raised elements. In this file that is the brush preview strip in `BrushCards`. Elsewhere it covers the brush editor preview, curve canvases and thumbnails, `DropRow`, `FormatChoice`, workspace chips, hints, the export progress row, and the surfaceVariant and surfaceContainerHigh/Highest slots in `AnixTheme`. The "2" says only that it is the second panel shade, not that it is the raised one.

I'm renaming only the `Ui` accessor to `panelRaised`. I'm keeping the underlying `palette.panel2` field, because renaming the palette data would also touch the palette definitions and whatever builds or stores them, and that is a wider change than this one. Every call site has to switch in the same change, or the build breaks. That includes the comment in `AnixTheme` that talks about panel and panel2. A compile check is the real test here. Colours stay identical because the getter still reads `palette.panel2` in both light and dark schemes.